Many integration tests create a test user the same way: they build a User, set the login, first name and last name, and create it through UserManager to get its key. That same block is copied in several places. Every test should use one shared helper in the test server support code, so the pattern is written once and stays consistent.

In ReconOperationsServiceImplTest, the owner of the application instance is made by building a User with the given name as login and "Rcn"/"Act" as first and last name. The test then calls UserManager.create and keeps getEntityId as ownerKey. The same few lines appear in RNLAUncheckedAccessPolicyUpgradeTest, ConfigManagerImplTest, ApplicationInstanceServiceImplTest, TestObjects and TestApplication. TestServer already gives every test its logged-in OIMClient, so a static method there that takes the client, login, first and last name and returns the entity id as a String fits naturally. Callers that need a long, such as TestObjects, can parse the String themselves.

Here the call simply becomes TestServer.user(client, name, "Rcn", "Act"). The User import goes away, because the test no longer builds the object itself. The UserManager and AttributeName imports stay, since the file probably still uses them elsewhere. I should check that before compiling. The behaviour does not change: the same login and names, the same key. So the existing reconciliation assertions remain the test.